The uuid helpers that split a device identifier on its "$" separator are hard to read. They call lastIndexOf and indexOf with the bare number 36, so a reader must recall that 36 is the code for '$'. They also keep intermediate values in a generic str variable. I want the helpers to read plainly and behave exactly as before, since other device code relies on them.

In getSuffixNumber, getSuffixIndex and getSnCode, each guarded by a check that the uuid is non-empty and contains "$", the code finds the separator with lastIndexOf(36) or indexOf(36). The int 36 is the character code of '$'. Passing the char literal '$' goes through the same int overload of lastIndexOf and indexOf, so the index found is the same and the substring bounds are unchanged. That keeps the split visibly tied to the contains("$") guard. I prefer the char literal to a named constant because a constant would be one more indirection for a single obvious character. I rename str to suffix in the two suffix methods and to snCode in getSnCode, which matches what the "snCode : " log line already calls it.

Behaviour has to stay the same. The suffix is still taken after the last '$', and getSnCode still takes everything before the first '$'. The "\\d+" match still rejects an empty or non-numeric suffix. Integer.parseInt is still called as before, so a very long digit run would still overflow it. Related helpers in other utilities get the same str-to-meaningful-name treatment. A test should pin down a uuid with several '$' characters, a trailing '$', and a non-numeric suffix.